The service-manager callback is misnamed: `ServiceDeregisteredListener.onServiceDeregistered` actually fires when a service is opened, and it triggers `activateService`. Anyone reading or implementing it is misled. The names across the callback chain should match what it really does, with no change in behaviour.

Today `ServiceManagerImpl` calls `listener.onServiceDeregistered(...)` in three places, and each one is a successful service open: the opened-service path, the non-error branch of `resolutionServiceOpenCb`, and the branch that sets the append event factory. `SessionImpl` forwards the call to a private `onServiceDeregistered` that calls `subscriptionManager.activateService`. So the method name says the opposite of the event. In this provider session factory the parameter is named `resetListener`, which is a third, unrelated name for the same callback.

I'm renaming the interface method to `onServiceOpened` and updating every caller and implementer together: the anonymous listener and the private handler in `SessionImpl`, and the three call sites in `ServiceManagerImpl`. The factory parameters, here `resetListener` and `serviceDeregCb` in `SessionImpl`, become `serviceOpenedCb`. I'm keeping the `ServiceDeregisteredListener` type name for now to limit churn, although it is still misleading. Anything else that implements the interface probably needs the same rename, so the project should be searched for it. A test should confirm that opening a service still leads to `activateService` being called.